In the collage editor, nudging a selected text or stamp layer with the position panel's arrow buttons does not work. The panel treats those two layer types the wrong way round, so a nudge fails when it should just redraw the moved layer. The panel has also fallen out of step with the editor it drives: it does not use the editor's current field for tracking which panel is open, the current check for whether the text panel is showing, or the support action bar for its caption. Moving text, stamps and images should work, and opening and closing the panel should keep the editor's state consistent.

The arrow-button handler in PositionPanel shifts `shape.center` by `FileUtils.displayWidth / 80` per press. Then it switches on `shape.type` to refresh the layer. Right now type 3 is cast to `StampLayer` and type 4 to `TextLayer2`, and the comment above it says as much. My reading is that `CollagePage.loadSettings` creates a `TextLayer2` for type 3 and a `StampLayer` for type 4, so the casts are reversed. Nudging a text or stamp layer would then throw a ClassCastException. The fix is to swap the two cases so each type is cast to the class it really is, and to correct the comment to point at `loadSettings`. I keep the cast-and-call form and don't move to an instanceof chain. The type codes are what the rest of the page logic keys on, and the bug is only the mapping. Any other type still falls through to `shape.updateBounds()` as before.

The rest of the work keeps the panel in line with the editor's API. The sibling panels now set and read `activity.mode`, not `popupMode`, so the `-1` on hide, `2` on show, and the `3`/`4` hand-off are written to `editor.mode`. The check in `saveState` also compares `editor.mode == 2` before it writes the "PopupMode" and "PopupValue" keys. Those keys have to stay the same, because `restoreState` reads them.

In `show()`, the branch that hides the text editor's panel now checks whether that panel is actually shown, not whether the text editor is "active". That matches what the branch does, which is animate out and make `textEditor.panel` invisible. The clip-art branch still uses `isActive()`. I should still confirm that's the right check there too.

The caption used to be set through the unclear `editor.i().d(...)` chain. It now goes through `getSupportActionBar().setTitle(R.string.caption_edit_position)`, which says what it means. I should still check that the editor is an AppCompat activity with a support action bar at that point, or this call would hit a null.

Edge cases: `hide()` sends the user back to mode 3 with the clip-art panel if an image is selected, to mode 4 with the text panel if a styled item is selected, and otherwise to the main edit layout. That mode numbering is separate from the shape type codes, and I must not mix the two up while swapping the casts. A test, probably in the Robolectric editor test that builds a collage from the template, should add a text layer and a stamp layer. It should select each one, open the position panel, press each arrow, and check that the center moves by the expected step with no exception thrown. It should also check that `ed.mode` is 2 while the panel is open and returns to the expected value on hide. Finally, it should check that `saveState` writes "PopupMode" 2 only while the panel is open.